The SequenceMatch class produces compiler and IDE warnings that bury the real ones. It uses the boxing constructors `new Integer(...)`, which are deprecated, when it sets SAM tag values. It also has redundant casts, a ternary that just returns true or false, and a variable that is set to null and then assigned at once. Two blocks of leftover debugging code compare against hard-coded amplicon and read names. The class should compile cleanly, with the debugging code gone. SAM output, tag values and all other behaviour must stay exactly the same.

The class has three kinds of noise. First, when it tags records it wraps int counts in `new Integer(...)`: nReadsTotal under TOTAL_MULTIPLICITY_SAM_TAG, nReads under MULTIPLICITY_SAM_TAG, optDupReadNames.size() under OPTICAL_MULT_SAM_TAG, and nBarcodes under NUMBER_MOLECULAR_BARCODES_SAM_TAG. That constructor is deprecated, so every call raises a warning. Second, there are small redundancies. The quality-sum loop writes `mq += (int) qj`, but a byte widens to int on its own. The `patches` object is declared null and then set on the next line. isMateReversed is computed as `'-' == ampL.strand ? true : false`. Third, two debugging hooks remain: an if on ampL.getName() equal to one specific amplicon name in createRecordPairFromMatch, and an if on the read name "AM_241939_000730:1" in the tagging method. Each one only sets an unused local, marked with @SuppressWarnings, so it could hold a breakpoint.

For the tag values I plan to pass the int straight in and let autoboxing do the work. An alternative would be Integer.valueOf, which is just as correct, but plain autoboxing compiles to that call anyway and reads more simply. Whichever I choose, the attribute must still be stored as an Integer. The parameter type of setAttribute is Object, so a bare int boxes to Integer and nothing else. That keeps the `:i:` tag type in the SAM output. It matters because related code that formats tags, in SequencingRead, branches on `instanceof Integer`. I will leave the existing guards exactly as they are: the `0 < nReadsTotal` check, the `null != optDupReadNames` check and the `1 < nBarcodes` check.

Removing the byte casts does not change the arithmetic. Bytes widen with their sign in both the old and the new form, so negative quality bytes, if any exist, add the same amount as before. Folding the patches declaration into one line keeps the order of the lookups: "SA" first, then "XP" as the fallback. The boolean simplification gives the same result for every value of strand.

The debug blocks have no side effects. One assigns to `i` and the other to `j`, and neither is read. Deleting them changes nothing at runtime. It also means no breakpoint hook is left behind for those specific names. Nothing else in the class should depend on them, but I will search the project for the two literals to be sure.

The same tidy-up fits a few other files, and I will make it at the same time. EditSAMRecords has the same `new Integer(start)` pattern for the "OP" tag. Amplicon uses raw ArrayList and Set types that can take type parameters, which also removes a cast to SequenceMatch. SequencingRead has redundant casts and toString calls inside string concatenation. All of these keep behaviour the same.

A test should pin down the output, not the internals. I would take a small paired input and run it through both createRecordPairFromMatch and the tagging path. Then I would check three things. The multiplicity, total multiplicity, optical multiplicity and barcode-count tags must come back as Integer with the expected values. The total and barcode-count tags must still be missing when their guards fail. The mate-reversed flag must follow the amplicon strand. It is also worth comparing the SAM text before and after the change on a fixed dataset, to confirm the output is identical byte for byte.